When the login sound is turned on, nothing checks that unlocking the lock screen with the right password actually plays it. A wrong password should not play it either. The service's test should cover this: with the sound enabled, a successful password unlock should play exactly one tone, so a regression in the audible feedback gets caught.

The service's broadcast receiver handles screen-off and the rebind request, and, while the lock screen is visible, routes the messages from the lock screen and NFCReceiveActivity (NFCREADY, PASSWORD, ROTATION, NFC_ONSTOP). A PASSWORD message goes to login(). I am pulling that locked-only branch into its own verify(intent) method. The message extra is then read only there, and the behaviour stays the same. The existing password test proves the unlock: the lock is gone, the NFC activity finishes, and the first-login-after-boot flag is cleared. It says nothing about the login sound.

I enable the sound through ConfigData before the boot intent starts things: LoadConfig, SetLoginSoundEnable(true), SaveConfig. That way the service picks it up as any user setting would. At the end I assert that ShadowToneGenerator recorded exactly one played tone. Asserting one, not "at least one", also shows that the wrong-password attempt the test name refers to probably plays nothing, and that the tone does not fire twice.